The rotation test in MagicDiceTest still checks per-player energy and poison counters after the activity is recreated. Those checks now fail or no longer match the app's behaviour. The test should check only that both players' life totals survive a rotation, and stay reliable.

Right now rotationKeepsLifeEnergyAndPoison sets up a mixed state before calling controller.recreate(). It changes B's life with add and A's with minusFive, bumps energy with up, switches each player into poison mode through pick with pickPoison, and clicks up again. After recreation it asserts both life totals ("21" for B, "15" for A). It then asserts the energy counters ("01", "02"), flips back to poison and asserts "03" and "04". Everything past the life totals depends on the energy/poison counter feature and on how the up and pickPoison controls behave. Those assertions no longer describe what the app does, so the test tests the wrong thing.

I'll reduce the test to what still matters. It keeps the two life adjustments, the recreate, and the two life assertions, and drops every up click, every pick call and all the energy text checks. The test gets renamed to rotationKeepsBothLifeTotals to match. The helpers pick and the pickPoison fields might now be unused elsewhere in this class. That still needs a look, but I'm leaving them unless they break compilation.